When converting PNT to LOD over a range wider than 64 grids, the output lod file does not list the level-0 tiles. Every tile is converted on disk, but the index no longer names them, so anything reading the output cannot find the tiles. The output lod should carry the full tile list.

Right now `root.saveLodFile0(levelCount, this, null)` writes the quadtree node indexes. The root node's index goes to the same `lod.lod` under `folderSave` that holds the level-0 tile list. So the tile list written earlier is overwritten. `Util.copyFileStream` then copies that file to `fileZipLod`. The old comment assumed children are written before their parent, so that root `lod.lod` would be complete when copied. That ordering is exactly what costs us the tile list.

The simplest fix keeps the node writing as it is. After `saveLodFile0` returns and before the copy, I call `process2SaveLodLod0` again with the same tiles, sizes, point total, mesh rect, tile list and zip settings. Then the level-0 tile index ends up in `lod.lod`. I still need to check whether anything downstream needs the root node's own index, since that content is no longer what gets copied. I'll also update the comment. The test should read the output lod and check that it contains both the first tile entry, "タイル,0000000_0000000", and the seventh one, "タイル,0000006_0000000".